The splash screen's delayed hand-off to the main screen uses the bare number 4160 as its handler message code. That number is repeated where the message is posted, where it is cancelled in onDestroy, and in the handler's switch. The code should name this message rather than repeat a magic number. That makes it readable and keeps the three uses from drifting apart.

Right now SplashActivity obtains a message from its Handler, sets what to 4160, and sends it with a 2000 ms delay. onDestroy removes messages with what 4160 so that leaving early opens nothing. handleMessage calls loadMainUI only for case 4160 and ignores any other what value. The same literal appears in three places with no name. If someone edits one and misses another, the cancel or the dispatch quietly stops matching, and nothing flags it.

I'll refer to a named constant, SPLASH_DELAYED, in a HandlerConstants class under the util package. A class-level constant in SplashActivity would also work. A shared holder probably fits better if other handlers in the project want named message codes, though that needs a look. The constant has to be a compile-time constant so it is legal as a switch case label. Its value should stay 4160, so behaviour is unchanged: same delay, same cancel in onDestroy, same dispatch to loadMainUI. The comments that mention 4160 should use the new name. A test should check that loadMainUI fires after the delay and does not fire if the activity is destroyed first.